The user detail binding clutters its text-change handlers with explicit casts to java.lang.String on a value that is probably already a String. The same kind of needless cast appears elsewhere in the app. The goal is to tidy these call sites so the email, phone number and user name setters are called directly, with the same behaviour and less noise.

In FragmentUserDetailBindingImpl, each of the three listeners reads data.getDataModel(), checks it against null, and then calls setEmailId, setPhoneNumber or setUserName. Each call wraps callbackArg_0 in a cast to java.lang.String. If callbackArg_0 is already declared as a String, the cast is a no-op that only adds clutter and trips redundant-cast warnings. So I want to drop the cast and keep the null guard and the getDataModel lookup exactly as they are. The same cleanup goes on in the favourite adapter, the listing activity and the seller detail activity, where the values already have the right type.

Before I change anything, I need to confirm that callbackArg_0 really is typed as String in these handlers. If it is Object, removing the cast will fail to compile, and the fix would have to go into the parameter type. I'd rather do that than keep the cast.

Behaviour should not change. A test should still check that typing into each field updates the matching property on the data model, and that nothing throws when getDataModel returns null.